One type name, ThreadType, currently covers two different ideas: the folder or viewer a thread is shown in (community folder, community channels) and the kind of thread a thread key names. We want them kept apart by name, so readers and the compiler don't mix them up, with no change in behaviour.

In dispatch case 77, the host's threadType field is checked against null and then against the community channels and community folder constants. Channels is compared through CollectionFactory.sameObject and folder through ==. If it matches and there is saved member state, mode 1 is used with that state; otherwise the mode is 0. The field is a folder or viewer value, but its declared type shares a name with the type that ThreadKey.type uses elsewhere. I am giving the folder or viewer values their own type and updating this local and both constant references to it. The null check, the two comparisons and the mode logic stay exactly as they are. I am not folding the two comparisons into one style, because that is not what this rename is for.

The same retyping is needed in CommunityActionsMenuProvider's viewer checks and in LambdaDispatcher6's COMMUNITY_CHANNELS checks. Call sites that read ThreadKey.type, such as DailyGameChallengeSender, ThreadMarkerTracker and DeferredTask, move to their own separate type. Other users probably still need a look. A test should confirm that case 77 still gives mode 1 for the community folder and community channels when saved state exists, and mode 0 for other values and for null.